Tests that show a screen's fragment inside a ComponentActivity each spell out the same Robolectric boilerplate: building the activity from ComponentActivity.createIntent and running setup. The language picker test repeats it. The wanted outcome is one shared way to open a fragment in its host activity, so the tests read alike and stay in step.

Right now LanguagePickerFragmentTest builds its activity inline. It calls Robolectric.buildActivity on ComponentActivity with ComponentActivity.createIntent, passing RuntimeEnvironment.getApplication() and LanguagePickerFragment.newInstance(user), then calls setup().get(). HostedFragmentTest has its own open() that does the same thing but returns the ActivityController. I am moving both onto a shared ScreenHost.open(fragment) that returns the ComponentActivity ready to use. The other option would be to copy HostedFragmentTest's private open() into each test, but then the setup logic lives in every test file again. No caller needs the controller, since every HostedFragmentTest test just calls get() on it, so returning the activity directly is enough.

In this file the call becomes a single line, and the Robolectric and RuntimeEnvironment imports go away. The Shadows idle on the main looper stays, because composing the list still needs it. The UserContext parcel setup does not change. I still need to check that ScreenHost.open keeps the same lifecycle as setup(), so the picker's assertions see an activity that is created, started and resumed, just as they did before.